When the pictures collection screen is recreated, for example after rotating the device or after the process is restored, a second copy of the pictures fragment is stacked on top of the restored one. The screen should show exactly one pictures collection fragment however it is created or restored.

Right now onCreate reads the id, image URL list, image description list and companyId from the intent and always adds a new PicturesCollectionFragment to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment that was added before, so the unconditional add puts a second instance into the same container. That wastes memory, can show overlapping views, and probably duplicates loading work. Changing add to replace would hide the visible duplicate, but it still throws away the restored fragment and its state on every recreation and builds a new one.

The standard fix is to perform the transaction only when savedInstanceState is null, meaning this is a fresh launch, and to leave restoration to the framework otherwise. The restored fragment keeps its arguments, so the intent extras are only needed the first time. I am keeping commitAllowingStateLoss as it is. A test should rotate the activity, or recreate it with a scenario, and check that the container holds exactly one fragment of this type, still built with the original arguments.